When the pathologies list tries to download with no network, it only shows a "no network connection" toast. The loading indicator keeps spinning and the list's load-more footer stays stuck open. The screen looks busy forever. After the toast, the screen should settle back to idle.

In PathologiesFragment's download callback, the NotConnected result string only triggers Alert.displayToast. Its comment even says the list and loading state are left unchanged. The success path goes through populateListView, which probably hides the progress and completes the load-more itself. The failure path skips populateListView, so nothing ever calls hideLoadingProgress or listView.onLoadMoreComplete. That covers both the first load and a paged "load more" request. The fix is to call both right after the toast and update the comment to match.

I keep it local to the NotConnected branch instead of moving cleanup into a shared finally-style spot. The existing branch structure stays simple, and the same pattern goes into the sibling fragments (Products, Drugs, DrugInteractions, the therapeutic classification fragments and others) for consistency. Calling onLoadMoreComplete when no load-more is pending should be harmless, but that is worth a quick check. A test should simulate a NotConnected result on both the first load and a paged load. It should then assert that the toast appears, the progress is hidden, the footer is closed, and the list contents stay unchanged.